Importing a prior-year disposal file (.DBK) leaves the archive open after it has been read. Only the garbage collector eventually releases the handle. Until then the process keeps a descriptor on the file. That file can't be overwritten or deleted on platforms that lock open files, and repeated imports pile up handles. The importer should release the .DBK as soon as its XML content has been read. This should also hold when the entry is missing or reading fails, so the file is free for later operations right away.

In PriorYearDisposalImporter the method builds a ZipFile from strNomePathCompleto. It looks for an entry named like the file with "DBK" replaced by "xml". If the entry exists, it reads that stream line by line through a BufferedReader into a StringBuilder, which becomes retorno. If the entry is missing, it shows "erroDemonstrativoImportadoVersaoIncorreta" and sets versionMismatch. Nothing ever calls close on the ZipFile. The outer catch only prints the stack trace, so the archive stays open on every path. On the success path the entry stream and reader stay open too.

I'll put the ZipFile in a try-with-resources and move the existing body inside it unchanged. Closing a ZipFile also closes any input streams it handed out, so the entry stream and the reader wrapping it are released along with it. That means I don't need to manage the reader separately. The alternative would be a finally block with a null check. That is more code and easier to get wrong, because the ZipFile variable would have to be declared outside the try. The version-mismatch branch and the line-joining behaviour stay as they are. Joining lines without separators still drops line breaks inside text content, but that isn't this problem. An exception thrown while reading still lands in the existing catch, and the archive is closed before it gets there.

RestauradorGcap and RestauradorCopiaSeguranca open their .DBK the same way, so they should get the same treatment. A test should read a .DBK through the restore flow and then assert that the process holds no open descriptor for it. On Linux that can be checked through /proc/self/fd. Elsewhere the check should simply report that the file is not open.